When a RecyclerView with a grid or staggered grid layout manager is registered in RepeatGridLayout without a positive column count, the response-state doubling of columns is skipped for it. The list keeps its original span count when the layout switches to the wide response state, when it should double its current span count like other registered views do.

In updateRepeatListLayout, the loop over registered views only handles a RecyclerView when num > 0. A RecyclerView whose stored count is zero or negative falls through and is never adjusted, so in the response state its GridLayoutManager or StaggeredGridLayoutManager keeps its old span count. I want a RecyclerView with no explicit count to use its layout manager's current span count as the base. So I read the layout manager first. If num < 1, I take getSpanCount() from a GridLayoutManager or StaggeredGridLayoutManager. If that is positive, I store it into tmp for the view and use it as num. I log the derived value with LogUtils.debugIfForced.

Storing the derived value matters. If the base is re-read from the live span count on every pass, it would already be doubled after one response update, and the next update would compound it. If the count is still below one, for example because the manager is some other type, I skip the entry with continue, so behavior for that case does not change. The cast to RecyclerView and the fetch of the layout manager move ahead of the doubling step so both branches can use them. I should check that tmp is the map whose values feed num on the next call. A test should register a grid RecyclerView with a count of 0. It should check that span count X becomes 2X in the response state and goes back to X outside it, and that repeated toggles do not compound the count.